Importing public address book entries from a spreadsheet misbehaves when the sex or catalog cells carry stray leading or trailing spaces. A padded male value is saved as female, and a padded catalog path does not resolve. Imports should ignore surrounding whitespace in these two fields.

In the loop that builds each address book entity, sex is chosen by comparing SexEnum.MALE.getName() with t.getSex() exactly. Anything that does not match falls through to SexEnum.FEMALE. So a cell like "男 " is quietly stored as female. That branch is exactly what the comment about validation describes. The catalog id comes from validateAndGetCatalogId(t.getCatalogName()), and a padded path probably fails that lookup. I trim both values at the point of use here. That keeps the change small and avoids reworking the import DTO.

I still need to check whether the earlier validation pass trims before checking sex and catalog. If it does not, padded rows are rejected before they ever reach this code. Calling trim() assumes both fields are non-null, and sex also needs checking because this code never null-checked it. A test should import rows with padded male and padded catalog values. It should then assert the male type and the correct catalog id.